The observer that handles the result of removing a wallet card has a synthetic-looking name, MenuWalletFragment$2, which hides its purpose. Readers of the alert listener and the card click listener cannot tell what the class does. I want it, and the refresh observer it creates, to have descriptive names so the card-removal flow is easy to follow. Behaviour must not change.

Today MenuWalletAlertListener holds a callback typed as MenuWalletFragment$2. In mode 0, onDismiss dismisses dialogs and calls checkWalletInitialized on the fragment's viewModel, observing on the main thread with a MenuWalletFragment$2$1. Any other mode hides loading and dismisses dialogs. WalletCardClickListener builds the same MenuWalletFragment$2 as the subscriber for VCSHelper.removeCard, and its comment refers to that name too. The dollar-sign names say nothing about what the classes do. They are really the observer for the card-removal result and the observer that refreshes the wallet afterwards. So I am renaming them to RemoveCardObserver and RemoveCardRefreshObserver, and not nesting them back into the fragment as anonymous classes. They are referenced from several top-level classes, and the listener is Serializable with a typed field, so named top-level types are clearer.

This is a pure rename. I have to update the field type, the local variables in both switch branches, the constructor parameter, and the subscribe call. In WalletCardClickListener I update the constructor call and the comment. Other references, including the class files themselves, still need a search. Both modes keep their exact logic. A test only needs to confirm that the code compiles and that removal, plus the alert dismissal in each mode, behaves as before.